The test classes for the launcher, including the overview (edit mode) test, spell out fully qualified class names inline: `com.model.x.launcher.R`, `android.view.View`, `android.os.Process`, `android.speech.RecognizerIntent`, `com.example.search.SearchActivity`. Some of these sit right next to the same classes used by their short names elsewhere in the file. This makes the assertions long, hard to scan, and inconsistent in style. References in these tests should go through normal imports and short names. Test behaviour must stay exactly as it is. This is readability cleanup only.

In the overview test, several assertions name classes by their full package path inside the method body. The folder-button test compares the latest toast with `launcher.getString(com.model.x.launcher.R.string.create_folder_pick_tip)`. The hidden-page test does the same with `toast_hide_page_error`, and the tidy test looks up its checkbox through `R.string.tidy_icon_with_rarely`, again fully qualified. The buttons test checks `android.view.View.VISIBLE` and `GONE` on `mWidgetsView`. It also compares the started activity's class name with `com.example.search.SearchActivity`, and the Voice tap's action with `android.speech.RecognizerIntent.ACTION_WEB_SEARCH`. The tidy restart waits on `ShadowProcess.wasKilled(android.os.Process.myPid())`.

There is no functional problem here. The cost is noise. `android.view.View` is already imported at the top of the file, so writing `android.view.View.VISIBLE` is simply redundant. The rest just lack imports. The same pattern shows up in the sibling test classes I'm tidying alongside this one: `androidx.recyclerview.widget.RecyclerView`, `android.app.DownloadManager`, `android.content.ComponentName`, `java.util.Base64`, `unnamed.WallpaperUtils2`, and others. Doing them together keeps the style consistent across the suite.

For this file I add imports for `android.os.Process`, `android.speech.RecognizerIntent`, `com.example.search.SearchActivity` and `com.model.x.launcher.R`, then shorten every use. Normally I would worry that importing `android.os.Process` could clash with `java.lang.Process`. An explicit single-type import shadows the implicit `java.lang` one, though. The shortened calls here, including `Process.myPid()`, mean the Android class, so the import is exactly what's wanted. I still need to check that nothing else in this file relies on `java.lang.Process` by its simple name; if something does, it would now resolve to the Android class. The same goes for `R`: the file must not already import or declare another `R`, such as `android.R` or a local one. Otherwise the new import would conflict or silently change which resource IDs are resolved. `SearchActivity` and `RecognizerIntent` are unlikely to collide with anything.

The alternative is a wildcard import, or leaving the few single uses qualified. Wildcards hide where names come from and invite exactly the ambiguity I just checked for. Leaving some names qualified would keep the inconsistency I'm trying to remove. Explicit single-type imports fit the existing import block, which already lists classes one by one.

Nothing outside the test sources needs to change. The production classes are referenced by the same identity, only spelled differently, so compiled bytecode references are identical. The other test files get the same treatment independently. In ModelRulesTest, for example, `android.os.Process` and `android.view.View` get imported there too.

There is no new behaviour to pin down. The existing tests are the check, and they should compile and pass unchanged. The assertions still compare the same resource strings, visibility constants, activity class name, intent action and process ID as before. If any test's outcome changed, that would point to a name resolving to a different class than intended. That is the one thing worth confirming after the cleanup.